The client session code that tracks modifier keys and recorded keystrokes is hard to read. The modifier state is decoded from bare numbers (1, 2, 4, 8, 0x10), so a reader has to guess which bit means shift, control, alt, left shift or right shift, and nothing ties them to the key handling code that uses the same bits. The keystroke-dropping routine uses the unclear local names `justIgnored` and `sunken`. I want this code to read clearly, with meaningful names for the bits and the locals, and with exactly the same behaviour.

`applyModifiers` sets `shiftDown`, `controlDown`, `altDown`, `leftShiftDown` and `rightShiftDown` by masking `modifiers` with 1, 2, 4, 8 and 0x10. Each flag is read from its own bit, which the existing comment stresses with the 0x09 example. `dropFirstKeyStroke` walks `keyStrokes` and takes the first stroke whose `keyCode` matches, whatever its age. Any other stroke older than `KeyStroke.STROKE_TIMEOUT_MS` goes into a list that is removed after the loop, which avoids a ConcurrentModificationException. The method then removes and returns the matched stroke, or returns null. The logic is fine. The trouble is the naming. The bare masks hide what each bit means, and `justIgnored` and `sunken` don't describe "the stroke being dropped" and "the strokes that timed out".

I'll name the masks as constants on `KeyHandler`: `MOD_SHIFT`, `MOD_CONTROL`, `MOD_ALT`, `MOD_LSHIFT` and `MOD_RSHIFT`. That class already handles the incoming key codes, so the bit layout gets one home instead of local constants in the session. These must equal 1, 2, 4, 8 and 0x10 exactly, or decoding changes silently. I'll rename the locals to `dropped` and `expired`. I'm leaving the raw `java.util.List` type and the remove-after-loop structure alone, because changing those isn't the goal and would widen the change. The neighbouring cleanup in `KeyHandler` replaces numeric `KeyEvent` types with named ones and gives other locals clearer names in the same spirit.

Nothing observable should change, so tests should pin the current behaviour. `applyModifiers(0x09, …)` should set `shiftDown` and `leftShiftDown` and leave the other flags false. Each single bit should map to its own flag. `dropFirstKeyStroke` should return the first matching stroke even when it is older than the timeout. It should remove any other expired strokes, keep the fresh non-matching ones, and return null when nothing matches while still pruning expired entries.